The asset editing screen needs several fixes. Its initial balance is never filled in and never saved, so users cannot set or correct an asset's starting amount. Choosing Delete always closes the screen, even when no asset is loaded or the delete does not go through, so users never learn why nothing happened. Picking a new currency applies at once, with no check on whether the change is allowed. The screen should show and save the initial balance in the asset's currency. It should stay open when a delete is refused and show the reason. It should check a currency change before applying it.

Today `AssetFragment` loads an existing asset by collecting `viewModel.assetsState` and picking the entry whose id matches `args.assetId`. It fills the name, notes and colour fields once per load, guarded by `fieldsPopulated`. Nothing reads or writes the initial balance: `populateViews` never touches that field, and `saveAsset` passes the asset to `addAsset` or `updateAsset` with whatever `initBalance` it already had. New assets always start at `0L`. The delete menu item calls `viewModel.deleteAsset` when `originalAsset` is set and then calls `popBackStack` regardless. The currency popup's callback writes `currencyId` and `group` straight onto `originalAsset` and repopulates.

The delete and the currency choice each need a decision that can say no, and a message to go with it. Putting that logic inside the fragment would make it larger still. So I'm moving it into coroutine helpers, `deleteAssetCoroutine` and `AssetCurrencyChangeCheck`, launched on `viewLifecycleOwner.lifecycleScope`. Those helpers need to reach `binding`, `originalAsset`, `viewModel`, `args` and `populateViews`, so I'm making those members internal. After this, the fragment no longer pops the back stack itself on delete. Leaving the screen is the helper's job, and only on success. When no asset is loaded, tapping Delete now does nothing instead of closing the screen. The currency callback likewise only launches the check, and whether the currency is applied is up to the check.

For the initial balance, I'm looking up the `edt_init_balance` field through `binding.root.findViewById`. On first population I fill it with `AppHelpers.formatAmount(initBalance, group, false)`, but only when the asset has a currency group, because formatting needs one. On save, `withInitBalance` strips everything but digits, dot and minus, parses a `BigDecimal`, sets the scale to the currency's precision (2 if there is no group) with HALF_UP rounding, and converts to minor units, so "12.5" with 2 decimals becomes 1250. An empty or unparsable field returns the asset unchanged, which keeps its existing balance. Both the add and update paths go through it. I'm building a fresh `Asset` and copying `group` across, since `group` is not a constructor field and would otherwise be lost. For the same reason I'm adding a private `Asset.copy()` extension that carries `group`.

Several call sites also have to follow other changes. The view model now comes from `MainViewModel.of(this)` instead of `viewModels`. The args come from `AssetFragmentArgs.fromBundle(requireArguments())`. Loading uses `viewModel.observeAsset(args.assetId)`. `ConfirmationDialog` is called positionally with an extra boolean and a trailing 0, so I need to check its parameter order to confirm save and leave are still wired to the right buttons. `setCurrentScreen` becomes `logScreenView`. The currency type now exposes `secondaryName` instead of `code`, so the label for type-2 currencies uses that. The popup's paging data is now `PagingData<AdapterItem>`. The default USD group for a new asset gets the symbol "$" instead of null, so formatting has a symbol to use.

Edge cases to watch: a currency with no group means the balance field stays empty on load and the parse falls back to precision 2. The `fieldsPopulated` reset on each emission means a save or currency change refills the balance field from stored data. For a new asset, `editableAsset` is still the untouched snapshot. The scaling multiplies a double by a power of ten and then truncates with `toLong`, which is worth checking.

Tests should pin down five things. "12.5" at precision 2 saves as 1250, and blank input keeps the old balance. Values such as 0.29 should also convert to the exact minor-unit amount. A refused delete leaves the fragment on screen with its message, and a successful one pops it. A blocked currency change leaves `currencyId` and `group` untouched. An existing asset's initial balance appears formatted in the field on open.